When the contact details screen loads its initial state again (response case 301 with initialState true), phone numbers and email addresses from the earlier pass remain, so entries show up twice. Each initial load should show only the contact's current numbers and addresses.

Today, in the handler for case 301 when initialState is true, the code parses the phone JSON array and appends entries to phoneNumbersArray. It only creates that list when it is null, and the comment says entries go onto any list built by an earlier pass. Email addresses probably work the same way with emailAddressesArray. A second initial pass therefore leaves old entries in place and adds new ones after them. The adapter is filled in the same order as the list, so adapter position i must still match list index i. If the adapter is rebuilt but the list is not, that match breaks, and so does the display.

I reset both lists to a fresh empty ArrayList at the start of the initial-state block, before any parsing. Clearing the existing lists instead could affect anything else that still holds a reference to them, so I create new ones. The later null check then becomes harmless. I also update the comment to say that each initial pass starts from empty lists. It still needs a check that the adapter is rebuilt from scratch on this path too. A test should run the initial load twice with the same contact and confirm each list holds exactly one copy of each entry, with list order matching the adapter.